When the start button's result comes back on the Pomodoro initial screen, the handler that validates the four settings can't be launched. The screen creates it with the view model plus a second argument and hands it to the view-model-scope launcher as a coroutine block, but the class doesn't fit that call. Pressing start should validate the settings, then either open the start countdown or show the failed checks.

Today `ResultReceivedCoroutine` takes only the view model and exposes a suspend `run()`. That body reads the current `PomodoroInitialState`, calls `viewModel.router.validate(...)`, and either navigates or reports failures. `InitialFragmentActions` builds it as `new ResultReceivedCoroutine(viewModel, null)` and passes it to `CoroutineLaunchers.launch` on `ViewModelKt.getViewModelScope(viewModel)`, which expects a two-argument block taking a scope and a continuation. The constructor arity and the type are both wrong for that call.

I could rewrite the caller to wrap `run()` in a lambda. But the fragment code already treats this class as the launched block, so I'll adapt the class instead. It gets a second constructor parameter for the completion, which it ignores, and it implements `Function2<Any?, Continuation<Any?>, Any?>`. `invoke` ignores the scope and starts `::run` with `startCoroutineUninterceptedOrReturn`. When `validate` suspends, the launcher then gets the suspension marker back instead of a finished value. The navigation path probably needs `ActionToPomodoroStartTimer`, so I'll import it and check how `run` uses it. A test should launch the block from the result handler. It should assert that valid settings navigate to the start countdown with durations in seconds, and that invalid ones send the failed checks to the screen.